Opening the day-report detail screen does not set up its toolbar as the activity's action bar. The call runs in onCreate, before the fragment's view and toolbar exist, so the action bar is not properly installed. The toolbar should become the action bar whenever the screen opens.

In ReporteDiaDetalleFragmento, onCreate casts getActivity() to AppCompatActivity and passes the toolbar field to setSupportActionBar. That field is bound by ButterKnife, which only happens in onCreateView after the layout is inflated. At onCreate time the view does not exist yet, so toolbar is still null. The activity gets a null toolbar, and the fragment's toolbar never becomes the support action bar.

The fix is to make the call right after ButterKnife.bind(this, root) in onCreateView. That is the first point where toolbar holds the inflated view, and the existing comment there already says binding must come before eventosClick and createTabs because they use bound views. onCreate then only calls super. I'm not moving it to onViewCreated, because the other post-bind setup (eventosClick, createTabs) already lives in onCreateView. The cast still assumes the host is an AppCompatActivity, as it does today.

A test should open the fragment and check that the activity's support action bar is non-null and backed by this fragment's toolbar.